RockyNote stores its optional hours window as an opaque project-local range type, aa.d_2, while other code such as the Compose date pickers, lazy-layout wrappers and mascot animation already uses, or is moving to, Kotlin's standard IntRange. Notes should take and expose hours as a standard kotlin.ranges.IntRange so callers can pass ranges directly without wrapping or converting them.

RockyNote has two constructors. The masked one nulls hours when bit 4 is set and teenKey when bit 8 is set, and always keeps key and category. The plain one stores all four fields. hashCode combines them as ((key*31 + category)*31 + hours)*31 + teenKey, counting a null hours or teenKey as 0. The only problem is the declared type of hours. aa.d_2 is an unclear local type, and the project is moving range handling to kotlin.ranges.IntRange, for example the date picker's yearRange, the lazy-scope wrapper cast, and RangesKt.until replacing MathUtils.until. I am changing the field, both constructor signatures, and the local in hashCode to IntRange. The logic stays the same.

The hash now comes from IntRange.hashCode rather than aa.d_2's, so hash values may differ. Equality probably depends on IntRange.equals, which needs a check, because empty ranges compare equal in Kotlin. Every caller that builds a RockyNote with an aa.d_2 also has to change. A test should check that mask bits 4 and 8 still null the right fields, that a null hours adds 0 to the hash, and that two notes with equal ranges are equal and hash alike.